When the activity is launched or recreated, the lazily created PushDeepLinkViewModel probably does not get the activity's saved state and creation extras, such as the launch intent's arguments. As a result, deep-link handling can lose data after recreation. The view model should always be created with those extras and with saved state restored, and the documentation should describe this setup accurately.

Today the constructor only registers a context listener that injects the activity and sets up the ViewModelLazy for PushDeepLinkViewModel. onCreate calls initialize(savedInstanceState) first, which runs super.onCreate before the view model is first read. Nothing in that order guarantees that the creation extras exist when the lazy factory runs. That probably means the view model's saved state handle starts empty and misses the launch arguments.

I plan to have the constructor also register a saved-state provider alongside the context listeners. Registering it there means it exists before the restore in super.onCreate. I'll have initialize fill an extras holder that the lazy's extras producer reads, so it is populated before the view model's first access. Putting this in the constructor and in initialize reuses the ordering that is already in place, rather than adding a separate lifecycle hook. The Javadoc on the constructor and the comment in onCreate need updating to match. The initialize helper and the lazy's producers probably need changes elsewhere. A test should launch with deep-link extras and confirm the view model sees them. It should then recreate the activity and confirm the saved state survives.